The SDK config response type, `SdkConfigResponse`, and the nested types under `Config.Internal` are internal to the module. That blocks the public fetch classes from saying what they return. `LinkDetailsFetch` should be a typed `suspend () -> SdkConfigResponse`, and the screen timeout settings should be reachable through a named type. Today both trip Kotlin's visibility rules, so the call sites fall back to untyped results or to the separate `SdkConfig` model.

The config response and its internal sections (forms, screens, connectivity and the per-screen timeouts) should be public. JSON parsing and the consent defaults must behave exactly as they do now.

Right now `SdkConfigResponse` is declared `internal`. So are `Config.Internal` and every class nested under it: `Connectivity`, `Forms`, `Screens`, `DepositSwitch`, `EmploymentHistory`, `Connecting` and `Search`. That suits code inside the module. It stops being enough once `LinkDetailsFetch`, a public class, implements `suspend () -> SdkConfigResponse` and overrides `invoke`. A public class cannot expose an internal type in its supertype or its return type, so the compiler rejects it.

The same applies to anything public that ends up naming the screen settings. The new `PublicResult` alias also points at `SdkConfigResponse.Config.Internal.Screens`, though it is itself declared internal. `AppState` is also moving from `SdkConfig` to `SdkConfigResponse` for `accountStatus`, which only makes sense if this single response type is usable everywhere.

I could keep the type internal and make the fetch classes internal, or keep returning `Any?` as the old summaries fetch did. Either choice throws away the typing that callers want, and the fetch classes appear to be meant as public entry points. So I'll drop `internal` from `SdkConfigResponse`, from `Internal`, and from each nested class under it.

I'll leave the `key` property `internal`. An internal property inside a public class is allowed, and nothing here needs it exposed. Whatever the public surface now reaches still needs checking for visibility: `Config` itself, `ErrorMapping` (used in the `errors` map), `Consent`, and the flow types that `AppState` now reads. Any of them that is still internal will surface as the same exposure error.

The `Consent` builder inside `Internal` has to follow the `Consent` constructor, whose parameters are being renamed, probably to backing names with public accessors: `_about`, `_auth`, `_reauth`, `_docUpload`, `_questionnaire`, `_passwordReset`, `_userRecovery`. The values passed must stay exactly as they are. `about` goes through untouched and stays null when absent. The other strings get `orEmpty()`. `termsUrl`, `termsLabel` and `privacyNoticeUrl` keep their current names and defaults. Mixing up two of the renamed arguments other than `_about` would still compile, because those are all strings, so I'll match each name carefully.

All `@SerializedName` keys stay the same, so Gson parsing is unaffected. The comments on units stay accurate as well: connectivity is in milliseconds, screen timeouts are in seconds.

Tests should pin down three things. First, that a sample payload still deserializes into the same `Internal` values, with missing keys giving nulls. Second, that the consent mapping keeps `about` null when it is absent while the other consent strings become empty. Third, that `AppState.response` reads and writes the same object as `accountStatus`. Compiling the public `LinkDetailsFetch` against the now-public type is the main check that the visibility change is complete.